The card list wires its slide-in animation through a class and method with unclear one-letter names, so nobody can tell what the code does or safely change it. It should use the listviewanimations library's readable swing-bottom-in adapter API, with the list's behaviour left as it is.

Right now `CardListFragment` builds the list adapter as a chain. It wraps the data adapter in `SwipeUndoAdapter` (`pendingSelection`) and attaches the undo and swipe callbacks. It then wraps that in `com.a.a.b.a.a_2` with 150L and 500L, calls `a(listView)` on it, and sets it on the list. Nothing in the names says this is the bottom-in swing animation, or that `a` hands the adapter its list view. `SwipeUndoAdapter` has the same problem: it extends `com.a.a.b_2` and uses `com.a.a.a.a.a_2` views. So I'm switching the whole chain over together, with `BaseAdapterDecorator` and `ContextualUndoView` in the undo code.

In this fragment I'll use `SwingBottomInAnimationAdapter` with the same arguments, 150L then 500L, in the same order. I'll call `setAbsListView(listView)` before `setAdapter`, as the current code does. `MultipleCardListFragment` gets the identical treatment. The main risk is a constructor or method that doesn't quite match and quietly changes the timings, so a check should confirm three things:
- rows still animate in from the bottom;
- swipe-to-undo still works;
- the dismiss callbacks still report the right positions.